The launcher's wait loop logs toasts through ShadowToast's static helpers. This needs to move to the application shadow's shown-toast list, because the static helper route is probably unavailable or deprecated after a Robolectric upgrade. The launcher should also print every toast, not just the latest one on each poll.

Right now, inside settle, the launcher compares ShadowToast.shownToastCount() with a counter held in toasts[0]. When the count goes up, it stores the new count and prints getTextOfLatestToast(). That has two problems. If several toasts show up between polls, only the last one gets printed. It also leans on ShadowToast's static API, which I am moving off, likely because of the Robolectric version in use. I'll read the list from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and advance toasts[0] across any new entries, printing each one in order.

The per-toast shadow does not seem to expose the text through a public getter. So I read its "text" field with ReflectionHelpers.getField, which depends on that private field name staying the same. Then the ShadowToast import can go and ReflectionHelpers comes in. The settle exit condition is left as it was. To check it, a run that raises two toasts close together should print both in order, and no toast should be printed twice.